SettingMacActivity does not build against the project's real libraries. It posts its device-refresh event through an unresolved `dh.Logger` import. After a device is added, the refresh notification should go through the same event bus the subscribers listen on, so the device list updates.

SettingMacActivity already imports `org.greenrobot.eventbus.Subscribe` for its handlers. When adding a device succeeds, though, it posts the "Event_Device_Refresh" EventSimpleEntity through `dh.Logger.getDefault()`. That package is not the greenrobot bus. Other screens being moved in the same pass show the same pattern with `eventbus.Logger` and `eventbus.EventHub`. Even if `dh.Logger` resolved, posting on a different bus would not reach subscribers registered with greenrobot's EventBus. The new BaseFragment, for example, now registers on `EventBus.getDefault()`. So the refresh would quietly never arrive.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm keeping the event object and its tag string unchanged so existing subscribers still match. I'm not adding a wrapper, since the sibling activities call greenrobot directly. A test should check that a successful add posts one refresh event before DeviceAddSuccessActivity opens, and that a failed add posts nothing.